The betting-slip code depends on a settings store whose name, ZalriTixStore, is unclear and says nothing about what it holds: bet settings such as the applied bet bonus info. Its users should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Today BettingSlipBonusCalculator takes a ZalriTixStore as settingsManager along with a RegulationBehavior. It reads appliedBetBonusInfo from getCurrentSettings() on that store. The name ZalriTixStore is unclear. The store serves bet settings, so I am moving every consumer to a descriptively named store type in app.di.modules. Adding a wrapper or alias would leave two names in use, so I am not doing that. The calculator's logic and constructor order stay exactly as they are; only the import and the parameter type change.

The same type is threaded through hand-written factories: BettingSlipDataFactory, BettingSlipPresenterFactory and both multiple-view-model factories. Their provider fields, create and newInstance signatures must switch together, or the wiring will not compile. A second calculator variant that takes only the store also needs the same change, and further files probably reference the old name too. The existing bonus-calculation tests should keep passing unchanged, constructed with the renamed type.